Across the consent manager and several related classes, SharedPreferences files are opened by passing a bare literal 0 as the mode argument. The code behaves correctly, but a reader has to know that 0 means private access, and mixing raw integers with named Android constants makes the storage code harder to review. The goal is for every one of these calls to state its mode by the platform's named constant, so that the intent is obvious at a glance. Which files are opened and what is read from or written to them must stay the same.

In OtConsentManager, every place that needs consent data calls context.getSharedPreferences with the name "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" and a mode of 0. The same pattern shows up in the WebView consent path, in the consented-date and GPP lookups within that path, in the branches of the type switch that build storage from the active profile, and in the cases 6 through 10 and the default of the GPP section builder. Several spots also open the same file a second time, building the name with "com.lansano.otpublishers.headless.preference".concat("OTT_DEFAULT_USER"), to read OT_ENABLE_MULTI_PROFILE. All of these pass 0 as well.

Nothing is broken here. The issue is readability. A literal 0 says nothing on its own, and the comment in a sibling class even has to explain that "mode 0 (private)" is meant. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the behaviour unchanged. The same file names, keys and defaults are read, and the g_2 profile wrapper is built exactly as before from OT_ACTIVE_PROFILE_ID.

I could gather the repeated open-and-choose-profile logic into one helper, because the code clearly wants one: the same five lines repeat in every case. That would be a bigger refactor, though, and the blocks differ slightly. Some use StringUtils.isMultiProfileEnabled, while the WebView path parses the flag through BooleanParser with "false" as the default. Merging those would mean proving that the two checks agree. I'm keeping the scope to the mode argument so the change can be checked mechanically and carries no behavioural risk. I'm also leaving the duplicated concat-based opens as they are. They produce the same file name, and removing them is a separate cleanup.

The edge cases are mostly about types. MODE_PRIVATE is an int constant on Context, and every call site already refers to Context, either through a local variable or through the class field, so it resolves without trouble in this file. In files that use only SharedPreferences, such as TvVendorListFragment and ConsentViewModel, Context must be imported, or the code won't compile. I need to make sure I don't accidentally change any file name string while editing these long lines. A single changed character would silently point the code at an empty preference file, and consent would appear to be missing.

The same substitution should go everywhere else in the project that opens preferences with 0: the vendor list fragment, TypedHolder reading OT_SDK_APP_CONFIGURATION, PushSdkStoragePreference with "push-sdk", ConsentViewModel, and the provider factory that opens "uqapp", "account_data", "environment_data", "favorite_all", "FlutterSharedPreferences" and the package "_preferences" file. After that, a search for getSharedPreferences calls with a numeric mode should find nothing, so the convention stays consistent.

Because the constant equals 0, no behaviour test should change its result. Still, a useful test pins down the contract around these calls. The WebView consent JSON should hold the same groups, USPrivacy, tcString and consented-date values whether OT_ENABLE_MULTI_PROFILE is missing, "false" or "true". When it is "true", reads should go through the profile store chosen by OT_ACTIVE_PROFILE_ID. A mocked Context can also assert that getSharedPreferences receives the expected file name with MODE_PRIVATE, which catches any name typo.